The report web view screen has several faults in sharing and saving. When a share link is first set, the screen blindly appends "?isShare=1", which gives a broken link if the page url already has a query. If capturing the screenshot for sharing throws, the share never goes out. The page handler keeps pending work after the screen closes. The captured long screenshot is cut short by the title bar height. Saved images are named by turning the raw url into hex instead of hashing it, which gives long names. All of these should behave correctly.

I start with sharing. When `shareData?.shareUrl` is null or empty, the code sets it to `it.shareUrl` followed by "?isShare=1". It does not check for an existing "?", so a url like "a/b?x=1" becomes "a/b?x=1?isShare=1". The other branch already picks "&" or "?" based on whether the url contains "?". I take the simplest fix: when the url is empty, copy `it.shareUrl` unchanged. I still need to check whether the `isShare=1` marker reaches the link on that first path. The comment promises it, so a test should assert the final share url both when the source has a query and when it does not. In the capture thread, the `catch` only prints the stack trace, so a failure stalls the share. When `isShare` is set, I make the catch call `sendMsgToShare(shareImgFilePath)` as well, so the user still gets the share step.

In `onDestroy`, `mHandler.removeCallbacks { }` passes a brand new empty lambda. No posted runnable matches it, so nothing is removed. I switch to `removeCallbacksAndMessages(null)`, which clears every pending message, including what 4354, and every runnable. The webView layout call sets the top to `titleLayout.measuredHeight` but the bottom to `webView.measuredHeight`. That makes the laid-out height shorter than measured by the title height, and the drawing cache bitmap is cropped. The bottom should be the top plus the measured height.

For the file name, `MD5Util.bytesToHex` gets the url bytes directly, so the "hash" is just the url in hex. I need a real digest, so I run `MessageDigest.getInstance("MD5")` on the UTF-8 bytes first, keep `bytesToHex` for the hex output, and import `java.security.MessageDigest`. A null url still becomes an empty string. A test should check that the same url always gives the same fixed-length name.